The player animation mode fragment still relies on the generic toast and image-loading helpers from the shared app and utils packages. Meanwhile, the TV module has its own helpers. The error toast and the effect card cover images should go through the TV-side toast and image loader, so the screen behaves like the rest of the TV UI. The cover images still need to load at roughly 180×100 dp, and the error message still needs to show when a mode fails.

Today the fragment imports ToastUtil from the app UI package and calls ToastUtil.show with the error string resource when a mode fails. In that branch it also shows the title with an error string and hides the VIP icon and progress bar. For each effect card it calls ImageLoader.load from the shared utils package, passing a URL that UrlUtils.resize has already shaped to 180 by 100 dp. I want both calls to use the TV-layer helpers instead: ToastUtils in the app UI package and the ImageLoader in the TV UI package. The fragment already leans on other TV UI helpers such as ResourceHelper and TvSpUtils.

The TV ImageLoader's loadImage takes the view, the raw URL and the target width and height as separate arguments. So rather than keep UrlUtils.resize and pass a pre-sized URL, I pass coverUrlOf(mode) straight through with the same dpToPx(180) and dpToPx(100) values. That avoids resizing twice. It also means UrlUtils is no longer used here, so its import goes along with the old ImageLoader import. The new ImageLoader import has the same simple name, so the call sites don't need an alias. I still need to confirm that loadImage resizes the URL or the request itself, and doesn't silently ignore the dimensions. On the toast side, showToastResource takes a string resource ID, so R.string.adq carries over unchanged.

Nothing else in the fragment should need to change. Checking by hand should confirm two things: covers still appear at the expected size in the card grid, and the error path still shows the toast alongside the visible error title.